Several methods in this property class begin by computing `2 % 2` into a local that nothing reads. These dead statements make the code harder to read and draw unused-variable warnings. They should go, with every method keeping its exact current behaviour.

In `get`, `set` and the private `decodeString` helper, the first statement assigns `2 % 2` to a local (`i` in the two accessors, `i2` in `decodeString`). The expression has no side effects. In the accessors, the next lines declare `i1`, do the `branchStep`/`branchParity` arithmetic and declare `i2`, and nothing there depends on the discarded value. So dropping those declarations changes nothing observable. I keep the counter updates and the parity branches exactly as they are, because they do assign state.

The one thing to check is that the later code in `decodeString`, which starts with `DecodeCursor` and the `decoded` array, never reads the `i2` I'm removing. Kotlin would fail to compile if it did, so a clean build confirms it. Since behaviour is unchanged, existing tests of the property's `get`/`set` round trip are enough. Other files probably carry the same pattern and get the same treatment.